The pay screen's presenter, like several other fragment presenters, builds its Alipay and WeChat order requests with unreadable single-letter calls (`.a(...)`, `.b(new i() ...)`) and an import of `rx.i`. It should use the standard RxJava 1 and lifecycle-binding API with readable names. That makes the code compile against the real libraries and lets maintainers follow the request chain.

Right now `requestAlipayOrder` and `requestWechatOrder` each take the repository's observable and chain `.a(bindLifecycle())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new i() {...})`. The names are unclear. The only reading that fits the arguments is that the first `.a` applies a lifecycle transformer, the second switches delivery to the main thread, and `.b` subscribes an anonymous `i` subscriber. I'll write that out as `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, and import `rx.Subscriber` instead of `rx.i`. I won't touch the payType arguments 1 and 2, the callback bodies or the fragment contract. The subscriber stays raw, as it is today.

I'm doing the same rename in every presenter that follows this pattern rather than inventing a wrapper. Some presenters also call `getRepository()`, which I'm aligning with `getDataRepository()`. I still need to check that `MVPFragmentPresenter` actually exposes `bindToLifecycle()`. A compile of the module is the main check. A small test should confirm the results still reach the view on the main thread and that nothing is delivered after the fragment's lifecycle ends.